Several helper methods in our numeric utilities use local variable names that misdescribe what they hold. In the compound `findIndices` overloads, a list named `indicesToPick` actually holds copied data values, and in the `List<Float>`/offtarget overload a list named `indicesDempster` holds the offtarget values. Elsewhere, a method builds and returns a list called `topInds` that contains float values, not indices. Anyone reading or debugging this code is led to think these are index lists. Please make the names match their contents. Behaviour must stay exactly as it is.

In each of the compound `findIndices` overloads (for a `List<Integer>`, a `float[]`, a single `List<Float>`, and a `List<Float>` with an offtarget list), the code first copies the input element by element into a fresh list. It then calls the two-argument `findIndices` twice on that copy, once per threshold and condition, and intersects or unions the resulting index sets according to `join`. That copy is called `indicesToPick`, but it holds values such as `nu.get(i)` or `Float.valueOf(nu[i])`. The real indices are `inds` and `indsDEMP`, which come back from the calls.

In the offtarget overload it is worse. A second copy of `offtarget.get(i)` is named `indicesDempster`, which hints at an unclear Dempster meaning and again suggests indices. There is also a method near the top of the change that fills a list named `topInds` from `hres1Copy` with a loop variable `indi`. Both are float values, and that list is what the method returns. None of these names is a bug, but they set up a misreading: someone could reasonably pass `indicesToPick` where positions are expected.

I will rename these locals only. The copies become `values`, the offtarget copy becomes `offtargetValues`, and the returned list and loop variable become `selectedValues` and `value`. I will leave `inds` and `indsDEMP` alone because they really are indices. The `DEMP` suffix also matches the `compIdemp`/`codemp` parameter names, and renaming parameters would reach into public signatures. I also will not remove the copy loops, even though passing `nu` directly would probably work for the list overloads. Dropping them changes aliasing: the two-argument `findIndices` receives a different object, and it may be worth a look whether that callee mutates its argument. The `float[]` overload needs the boxing copy in any case. A pure rename keeps the change reviewable and provably behaviour-neutral.

Edge cases stay exactly where they are. The null or empty check that throws "invalid array" is unchanged, and the copy loops still run up to `nu.size()` or `nu.length`. In the offtarget overload, the loop still reads `offtarget.get(i)` for every index of `nu`, so a shorter offtarget list still fails the way it does today. I will not "fix" that in passing. Because these are locals, no caller needs to change and no signature moves. I still need to check that `values` does not shadow a field or another local in those method bodies, and that each renamed identifier is updated at every use inside its method so the code compiles.

No other files need edits, since nothing outside these method bodies can see these names. The only risk is a missed occurrence, and the compiler will catch that. A subtler risk is swapping the two lists in the offtarget overload. The first lookup must still run on `values` with `compIndi`/`codi`, and the second on `offtargetValues` with `compIdemp`/`codemp`.

Existing tests of these overloads, if there are any, should pass untouched. If coverage is thin, a useful test would call the offtarget overload with distinct data in `nu` and `offtarget`, so that mixing up the two lists gives a different index result under both join modes. It should also check that a null or empty `nu` still throws. For the value-returning method, a test should confirm the returned list holds the same float values in the same order as before.